queryComponents in ComponentVerifier is harder to read than it needs to be. A local variable is declared up front, assigned in each branch and then returned right away. This is a readability cleanup with no behaviour change: each branch should return its query result directly.

Today queryComponents declares a resolveArr list at the top. The ACTIVITY branch assigns it from queryIntentActivities(queryIntent, queryFlags) and returns it. The BROADCAST branch does the same with queryBroadcastReceivers. The fall-through path calls queryIntentServices on whichever intent was chosen: new Intent(action) when componentType is null, otherwise queryIntent. The variable never outlives a single statement, so it only adds noise. I'll return each call's result directly and drop the declaration. I'll keep the intent local, because it really does carry state into the shared service query, and merging that path into the branches would duplicate the call.

Behaviour has to stay identical. That means the same PackageManager method per component type, the same intent (note that the null case builds a fresh action intent rather than using queryIntent), and the same queryFlags. No callers need to change. A test should mock PackageManager and check that each component type, including null, hits the expected query method with the expected intent and returns its list unchanged.